Players with the "Energy Absorption" power never lose stored kinetic energy over time. The periodic drain is meant to remove 100 energy and recalculate defense from truedef plus 20% of the remaining energy, but it never happens. The drain should run roughly every 1400 calls.

In KineticenergylossProcedure, `ticks` is a local double initialised to 0 on every call. For an Energy Absorption player it is incremented once, so it only ever reaches 1. The `ticks == 1400` check can never be true, and the drain block is unreachable. The counter has to survive between calls. It also has to be per player, so a static field on the procedure would be wrong because it would share one count across all players. I'll keep it in the entity's persistent data under a "kineticenergyticks" key. Each call reads it, adds one and writes it back.

I'll change the check from `==` to `>=`. If the stored value is ever at or above the limit, for example after a change to the interval, it still fires instead of counting up forever. When it fires I reset to 0 and write the 0 back to persistent data, otherwise the next call would read the old value. A test should call the procedure 1399 times and see no drain, then see exactly one drain of 100 energy with defense recomputed on call 1400, and confirm the counter restarts afterwards.